Renters who apply for a rental have no way to see their applications in the app. Please add a "Mes candidatures" view that lists each application with the property's title, area, rent and current status. When an application is refused, the view should also give the reason. Users can then track where each request stands without asking anyone.

The immobilier view model keeps one ImmobilierUiState holding the paged list of biens, the selected BienDetail, and the shared chargement and erreur flags. Nothing in it holds the user's rental applications, so a screen has nothing to read them from. The repository is getting a mesCandidatures() call that returns ApiResult<List<CandidatureLocation>>. On the view model side I need a candidatures list in the state, defaulting to empty, and a loadCandidatures() function. It sets chargement and clears erreur, then launches in screenModelScope. On SuccessResult it stores the data. Otherwise it records errorMessage. Either way it resets chargement.

I'm reusing the existing chargement and erreur rather than adding candidature-specific flags. That keeps the pattern consistent with loadBien. It does mean that loading candidatures while another load is running shares those flags. The screen only shows the spinner or error when candidatures is empty, which softens this. A test should pin down three things: success fills candidatures and clears chargement, failure sets erreur and leaves candidatures unchanged, and erreur is reset at the start of each call.